Several core DOM node classes carry names that say nothing about what they are. The base node class is called Lock, the named-node base (with prefix, type info and renaming) is called PrefixUtil, and the attribute node is called TypeNames. This makes casts and signatures across the stored-DOM code misleading to read and maintain. They should be renamed to reflect their roles, with behaviour unchanged.

In DocumentContext, the attribute loop in the parser callback casts the attribute node from getAttributeNodeNS to PrefixUtil before calling setTypeInfo with the attribute PSVI. The element-end handler casts the popped node to PrefixUtil for the same reason. Entity deserialization reads each child through readNode, casts it to Lock, then adds it to the entity and marks it read-only recursively. None of these names tell a reader what the type is. A reader sees "Lock" and thinks of concurrency, not of the base node type that holds copyInto, allowsChild and setReadOnlyRecursive. The fix is a pure rename: Lock becomes DomNodeBase, PrefixUtil becomes NamedNodeBase, and TypeNames becomes AttributeNode.

I do the rename everywhere at once rather than add aliases or subclasses. Aliases would leave two names for one concept. Java also has no type aliases, so a shim class would break instanceof checks such as the one in Document2.importNode. Document2, Element2, NodeMatcher and the other users of these types have to change together, and so does the class-level comment in Element2. The serialized form and the PSVI flag check on "minetra-psvi" are left alone. The existing tests should pass unchanged. The ones to run are round-trips of a document with entities (read-only children) and PSVI type info on both elements and attributes.